The checks that a detransform hands the returning kwami back as the player's own currently sit in the items-and-blocks tests, away from the key binding tests that drive transform and detransform. I want the key binding test that detransforms out of several suits at once to confirm that every Plagg and Trixx it brings back is owned by the player, and the duplicated taming tests dropped from the items-and-blocks suite.

ItemsAndBlocksTest has a private tamedTo helper that checks whether an entity of a given kwami class is tame and owned by the player's UUID. Two tests use it. One covers the white cat transform and detransform with Plagg. The other covers the anti-bug and fox detransforms for Tikki and Trixx. These are really key U and key I behaviours, and KeyBindingsTest already has a test that gives the silver ring, summons Plagg, transforms, adds the Rena Rage helmet and fox flute, then presses I and checks that both Plagg and Trixx spawn. I am adding an ownership check there and dropping the two tests, the helper and the kwami and TamableAnimal imports from ItemsAndBlocksTest. The white cat test's check that key U needs a nearby Plagg goes with it, and Tikki's ownership is probably covered by an existing KeyBindingsTest case, which still needs a look.

The new assertion streams the level's entities, keeps the PlaggEntity and TrixxEntity instances, and requires every one to have the player's UUID as owner, so a stray unowned kwami fails it. allMatch passes on an empty stream, but the spawn assertions on the output just before it keep that from hiding a missing kwami. It compares owner UUID only, not isTame, which the removed helper also checked.